In the withdrawal record screen, the array that holds the tab labels for "applying", "paid" and "rejected" is called `str`. That name says nothing about what the array holds. Give it a descriptive name and update the comments that mention it, so the link between tab positions and labels is clear to readers. Behaviour must not change.

Right now initTablayout builds three copies of FragmentWithdrawalRecord, with PARAM_TYPE set to 0, 1 and 2. It keeps the tab labels in a local String array named `str`. The adapter's getPageTitle returns `str[position]`, and setupWithViewPager pulls the tab labels through that method. Two comments also refer to `str` by name: the one about keeping the orders aligned and the one above setupWithViewPager. The only problem is readability. `str` hides the fact that the array is the ordered list of page titles, and that order has to match the fragment order.

I'm renaming the local variable to `titles`, since it describes what the array is. The variable is local to this method, so the only places to update are the anonymous adapter's getPageTitle and the two comments. The array contents, their order, the offscreen page limit and the adapter wiring all stay as they are. The tabs should still show the same three labels in the same order. A quick check that each label still sits over the matching fragment is enough.